The channel-options dialog breaks when the player's band opens it. The dialog is now rendered from the shared dialog layer, and there its content block gets dispatched as the wrong kind of function. Choosing "Reportar problema" should open the list of report reasons with focus on the first row. Reporting a channel problem from the player has to work end to end.

Today ChannelDialogBlock implements both d8.e_2, the two-argument composable body that takes the Composer and an int, and d8.a_2, the no-argument function. It passes itself as the report callback into ChannelOptionsKt.channelOptionsBody. Its b() is the "Reportar problema" pick: it sets showReasons to true and asks the FocusEngine to focus firstReasonKey, which stays pending until that row is placed. The trouble comes when this object is used as a composable lambda's block. Kotlin's cast to (Composer, Int) -> Any? probably checks the arity of whichever function interface it finds first. Because the class is also a Function0, the cast can see arity 0 and fail or misdispatch. That matters now because the dialog layer calls showChannelOptions for ChannelOptions dialogs.

My fix is to make the class a Function2 only. I drop d8.a_2 and the @Override on b() but keep b() as a plain method. The options then get a method reference to it, cast to d8.a_2, as their report callback. The other route, a separate inner callback class, adds a type for no gain. The method reference keeps the same behaviour, including the focus request. I'll update the class doc to explain why it must not also be a Function0. A test should open "Reportar problema" from the band and check that the reasons appear. It should move down to "Sem som", confirm, and check the thanks toast, the recorded report for channel 101 with no_audio, and that the dialog is closed.